The bike registration test builds its own starting state. Before launching the app it deletes Ben's bikes and invites from the backend store and stamps a privacy acceptance date on his user record. This hand-made setup is fragile and hides the scenario's real precondition. The test should instead log in as a seeded user who already has no bike, owned or shared. It should then check that the new bike belongs to that user.

At the moment `registersBikeWithPhoto` changes shared fixture data inline. It removes rows from "bikes" and "invites" where `user_id` is 2, and adds `privacy_statement_accepted_on` to user 2 through `backend.store.find`. Only after that does it log in as ben@example.com. The test reads as if Ben were a bikeless user, but it only works because of these edits. If another test or the seed data changes, they can silently stop describing the intended state. The cleaner option is to use a seeded user who already fits the scenario. Dirk (dirk@example.com / dirk-pass) is probably that user, with id 3. I still need to check in the seed data that Dirk has accepted the terms and has no bikes or invites. Otherwise the "Connect your bike" screen won't appear.

With the inline mutations gone, the login step switches to Dirk's credentials and the assertion on the last row of "bikes" expects `user_id` 3. The rest of the flow stays the same: the IMEI "356938035643833", the `/files/` image URL, and the empty "unregistered_bikes" table. The comment should name Dirk's precondition directly.